The WingmanResult equality code, and several other model and app classes, compare fields through an `ExpressionEquals` helper in a package named `unnamed`. It is unclear what provides that package, and it likely keeps the module from building. Equality should instead rest on the standard Kotlin runtime's null-safe comparison, with the same results as today.

Inside WingmanResult, `Suggestions.equals` compares `items` through `ExpressionEquals.areEqual`. `Summary.equals` compares `text` and `generatedAt` the same way, then requires `cached` to match. The odd `unnamed` import is the only dependency I want to drop. The rest of the file already uses plain Java, and `java.util.List` stays imported. The other classes call the same helper under several names: `areEqual`, `equal` and `equalsSafe`. That mix suggests it is not a real library. `kotlin.jvm.internal.Intrinsics.areEqual` is the null-safe comparison the Kotlin runtime already ships. Using it avoids writing a local helper or spreading `Objects.equals` calls around, and it keeps every class uniform.

The meaning has to stay the same. Two nulls are equal, one null against a value is not, and otherwise the `equals` of the field decides. `cached` still takes part, so cached and fresh summaries with identical text and time stay unequal. `hashCode` and `toString` in this file should need no change. I should still check that no other reference to `unnamed` remains. Tests should cover null `generatedAt` or `text` on both sides, summaries that differ only in `cached`, and `Suggestions` with equal but distinct lists.